The icicles help screen, like the other game screens, no longer compiles against the newer libGDX. GL10 is no longer available, and InputProcessor's scroll callback now receives horizontal and vertical float amounts in place of a single int. The screen should build and behave exactly as it does today.

Right now iciclesScreenHelp's render clears the screen with glClearColor(1, 1, 1, 1) and then calls glClear with GL10.GL_COLOR_BUFFER_BIT. It also overrides scrolled(int amount) and returns false. Against the newer libGDX both break the build. The GL10 class cannot be imported any more, and the old scrolled signature no longer matches anything in InputProcessor, so @Override fails. The color-buffer-bit constant has the same value in the GL20 interface, so I only switch the import and the reference. Clearing does not change. For scrolling I adopt scrolled(float amountX, float amountY) and keep returning false, so scroll events are still ignored.

The other screens that implement Screen and InputProcessor, such as the menuColoredBlocks variants, menuSequence, sequenceScreen, iciclesScreenResults and sudokuSettingsScreen, need the identical edit. Other InputProcessor callbacks may also have changed signatures in the new version, so I should check them. The real test is that the project compiles and the help screen still renders over a white background.